Each time location tracking starts again, another GPS listener is registered and the earlier ones are never removed, so stale listeners keep receiving updates and using battery. Starting again also throws away a good current fix in favour of whatever the last known GPS location happens to be, even when that one is older or worse.

Right now this start routine always assigns a fresh ServiceLocationListener to mgpsLocationListener, and registers it with mlocationManager when the GPS provider is present and enabled. It never unregisters the one that was already stored, so repeated calls leave orphaned listeners attached to the manager. I'll call removeUpdates on the existing listener, when there is one, before replacing it. Guarding on null covers the first call, where nothing has been registered yet.

The second problem is that mcurrentBestLocation is overwritten unconditionally with getLastKnownLocation for GPS. That can replace a fresher fix, or set it to null. The class already has isBetterLocation, so I'll compare against that before adopting the last-known value rather than write new comparison logic. I still need to check that isBetterLocation handles a null candidate or a null current best without crashing. Tests should check that calling start twice leaves exactly one active listener, and that an older last-known fix does not replace a newer current best.